The recommend feed's view model, RecommendVM, no longer compiles against the current shared APIs: the response check, source-node parsing, exposure tracking, the serials setting and the typed view callback all use shapes that the rest of the project does not offer. Until it builds, the feed cannot be driven or tested end to end. The request tests should go through the feed's view model and the episode loader against the local server. The feed's behaviour should stay the same: paging, exposure events, serials mode and clearing the pendant.

RecommendVM calls response.isSuccess() as a method. It parses an item's serverOriginSource with SourceNode.fromJson and reports exposure through hiveExposure().withSourceNode(...).track(). It sets serials mode through VideoListShareInfo.setSerials, and its view getter returns VMEventBinder.getCallback(this) with no type. Each of these probably no longer matches what the base code offers: isSuccess is a property, the parser is fromJson3, and the exposure chain is hiveExposureEvent().asExposure(sourceNode).send(). VideoListShareInfo has no serials flag yet, so I am adding an isSerials var to its companion, next to the other list-wide flags. getCallback hands back a general type, so the getter needs an explicit cast.

I am fixing the call sites rather than adding compatibility methods to the base classes. Shims would keep two ways of doing the same thing alive. For the view I use a nullable cast, as RecommendView?, so an unbound view still gives null. A callback of the wrong type should fail loudly; as? would hide that. The logic around these calls stays as it is: a null viewTabType leaves serials untouched, and only 2 turns it on. The pendant is still assigned even when null. The fallback that builds a sourceNode from the item's own fields still runs when parsing yields nothing.

ChapterLoader moves to DetailApi.get() in the same pass. The request test then fetches the feed through RecommendVM. It fetches episodes through ChapterLoader and asserts that LoadChapterResult.isSuccess is true before reading loadInfo. The tests should also check the feed's page contents and hasMore, and ideally that viewTabType 2 sets isSerials.